In the company list screen, changing a filter (area, the pr filter, the mun filter, or industry) reloads the first page of results. Pulling up to load more afterwards can then fetch the wrong page, because the screen's own page counter keeps its value from before the filter changed. Loading more after a filter change should continue from page 1 of the new results.

Each filter callback in ComListActivity updates a field on presenter.getSearchParam() (province/city/three-city ids, pr, mun or hy). When the value actually differs, it calls presenter.getDateList(1). The activity also keeps a `page` field, which the load-more path probably increments and passes to getDateList. Nothing resets `page` on a filter change, so after scrolling a few pages and then switching a filter, the list shows page 1 while `page` still holds the old count. The next load-more probably skips pages or duplicates rows.

The simplest fix is to set `page = 1` right before each `getDateList(1)` call in these four branches, so the counter and the request agree. I keep the reset inside the "value differs" checks so an unchanged selection still does nothing. I should check that pull-to-refresh already resets `page`, and that load-more increments before requesting. A test should scroll to page 2 or later, change each filter, load more, and confirm page 2 of the new filter is requested.